The purchase-payment list (采购付款) has test coverage only for loading and showing rows. Nothing exercises what happens when a user opens a listed payment and changes it. Editing the amount (including rejecting a zero amount), revoking a submitted payment back to a draft, and deleting a draft should all work from the list. After each one, the list and its total should reflect the result, and so should a fresh reopening of the list. Without coverage, regressions in this flow (stale totals, wrong state after revoke) go unnoticed.

Today the test class for PaycurrActivity seeds a supplier, a payment method and one payment, opens the list, and checks the first row's supplier name, payment name and amount. That covers reading only. The modify screen the list launches on item click has no coverage. Neither does the result that screen returns to the list. The three user-facing actions are saving a new amount, revoking via the options popup, and deleting via the same popup, and none of them is covered.

I want one scenario that walks all three against a real backend. I seed two payments for the same supplier and method: a draft of 100 and a submitted one of 50 (statetag "1"). The list should then show two rows and a total of "150.00". Editing the first row to 120 should move the total to "170.00". Revoking the second should leave its item with statetag 0. Deleting the first (a draft) should leave "50.00". Finally, reopening the list from main should show a single row with curr "50" and statetag 0. That proves the changes were persisted and were not just patched into the in-memory adapter. The zero-amount check belongs in the same flow: typing "0" and saving should toast "金额不能为0" before the valid "120" is accepted with "修改成功".

Opening the modify screen has to mirror what the list does. I click the row with performItemClick and take the started intent from shadowOf(list).peekNextStartedActivityForResult(). Then I start it through Backend.start and wait until the amount field is filled. Handing the result back needs care. The modify screen finishes asynchronously after the backend reply, so I wait until modi.isFinishing() and then call receiveResult with its result code and intent. Here I use getNextStartedActivityForResult, not peek, so the consumed intent doesn't leak into the next modify call. Faking onActivityResult directly would skip the list's real result handling, which is exactly the path that updates the total, so I don't do that.

Both of these steps repeat three times, so I put them in two small private helpers. This also depends on support in shared helpers: Notes.seed taking a statetag field, Notes.popup locating a popup by field name, Notes.confirm, Notes.toast, and Backend.start and waitFor. Some of those probably need adding or extending alongside this test and still need a look.

Edge cases the test pins down: a zero amount is rejected, not saved. After revoke the row stays in the list rather than being removed, and its state is read back from the adapter's item at position 1. After delete, row positions shift, and the total is recomputed from the remaining row, not left stale. I deliberately delete the draft at index 0 after the edits. Deleting is presumably allowed only for drafts, and the revoked one becomes a draft too, so the remaining row should still be the 50 payment.